The sticker list dialog is written against opaque single-letter helpers: the base dialog class, the selection callback type, the child-view lookup, the close call and the dialog field are all unclear names. That makes the class hard to read and maintain. Its grid layout manager is also built from a span count alone, with no context. The dialog should be expressed with the standard AndroidX and Kotlin types the sibling dialogs are moving to, and build its three-column grid with a proper context. It should keep behaving as it does now: it closes immediately when no listener is set, and fails setup when a view is missing.

Today StickerListFragment extends G_2, keeps its selection listener as an l_2, and finds the cancel button and the sticker RecyclerView through J.a(id, view). When no listener is set it calls f(false, false), and it reads the dialog from a field n. None of these names says what it does, so each call has to be traced to be understood. The sibling dialogs such as ChoiceFragment, StickerPickerDialog and ShapeGridDialog are moving to BaseDialogFragment, Function1 and ViewBindings.findChildViewById, and this dialog should match them so the package reads consistently.

I map each helper to what it plainly is. J.a becomes ViewBindings.findChildViewById. That call takes the root view first and the id second, so the arguments swap, and the null checks and the existing fallback through the id variable i stay as they are. l_2 becomes Function1, and G_2 becomes BaseDialogFragment. The early close becomes closeSheet(false, false), the same call StickerPickerDialog now makes in its no-callback path. The field read this.n becomes getDialog(). I also need to fix the grid: GridLayoutManager has no constructor that takes only a span count. It needs a context, so I pass getActivity() with the span of 3. A bare getActivity() call sits just before it with its result unused. I leave it alone because it changes nothing.

I keep the names the other dialogs use and don't introduce local wrappers around the opaque helpers. Wrappers would keep two vocabularies alive. It still needs a look that BaseDialogFragment really declares closeSheet with the same two boolean arguments as the old f, and that the CallbackDispatcher and ClickDispatcher code reading selectionListener accepts a Function1. The SubjectAdapter wiring, the j1.b_2 binding and the my_round background stay as they are.

A test should pin down the visible behaviour. With no selection listener, onViewCreated closes the dialog and never builds the adapter. With a listener, the RecyclerView gets a GridLayoutManager with a span count of 3, fixed size off and no item animator. If the inflated layout lacks the cancel button or the stickerList view, the lookup returns null and setup takes the same failure path as before.